PostArticleFragment's analytics calls carry redundant conversions. They call `.toString()` on values that are already strings and append `+ ""` to a string. This is lint-style noise that clutters the code. It is part of a wider cleanup of redundant locals and casts elsewhere. The tracked values must stay exactly the same.

In the more-options block, `buttonJSON.optString(...)` already returns a `String`. Calling `.toString()` on it does nothing, and so does appending `+ ""` to `titleEditText.getText().toString()` in `canGoBack`. I'm dropping both. `optString` returns an empty string rather than null when a key is missing, and each call is already guarded by `has(...)`. So removing `.toString()` changes neither the value passed to `Analytics.trackSignup` nor any null-handling. The title case is the same: `getText().toString()` already gives a non-null string, so the concatenation added nothing.

I'm not changing argument order, event names or the `has` checks, because behaviour has to stay the same. The same sweep removes single-use locals and a redundant `(ArrayList)` cast in the other utility classes. That `setPreselected(null)` change probably needs a check that the call still resolves to one overload. A test should only confirm that the `trackSignup` arguments for the button fields and the failed-back event are unchanged.